The member tab (Phoenix Miles) view contract is moving into the `home.view` package and being redefined there. The presenter still calls the old view callbacks for logout, home data and mileage. It has to be updated to call the new contract so the tab builds again. Logout should refresh the user info, and the home data and mileage should still reach the view.

Today `FhzyPresenter` talks to the view through three callbacks: `onLogout()` when an app change is a logout, `showFhzyData(model)` after the home data loads and its goodsList is parsed into `ZhiyinMallModel`s, and `showZhiyinMileage(...)` when the available/unavailable mileage comes back. The new `FhzyView` in `home.view` declares `refreshUserInfo()`, `bindData(FhzyModel)` and `setMileageInfo(ZhiYinMileageModel)` instead. The new `BaseFhzyPresenter` there is typed on that view, so the old method names no longer exist for this presenter to call.

The fix is to point each call at its counterpart and leave the surrounding logic alone. The early return when the view is detached or the change isn't a logout stays. The goodsList parsing before handing the model over stays, as do the cast to `FhzyView` and the error observer flags. I am not adding adapters or keeping the old names, because the old contract is being replaced, not extended. Whatever implements the view probably needs the matching renames, which still needs a look. A test should check that a logout change calls `refreshUserInfo` and a non-logout change does not. It should also check that a successful load reaches `bindData` with the mall models populated.